Tab icons have no real place of their own: the icon folder name is empty, so saved icons do not land in a dedicated directory. Loading a tab whose icon was never saved should report no icon rather than promise a bitmap. Icons should save and load reliably per tab.

Right now the companion of Tab sets iconDirectory from decodeBase64Utf8 of an empty string, so loadIcon and saveIcon work against an empty directory name. They call loadBitmapFromInternal and saveBitmapToInternal as plain functions taking appContext first. loadIcon also declares a non-null Bitmap, although a tag whose PNG was never written has nothing to return. I will give iconDirectory a real encoded name and make loadIcon return Bitmap?. That way callers such as the browser and tab screens have to handle a missing icon instead of crashing or receiving a placeholder.

The bitmap helpers are probably meant to be Context extensions, so I will call them as appContext.loadBitmapFromInternal and appContext.saveBitmapToInternal. That needs checking against their declarations. I am also naming the companion TabIconCache, so any explicit references to Tab.Companion need a look. A test should confirm that an icon saved for a tag loads back from the same directory, and that an unknown tag yields null.